In MvpdListArrayAdapter.getView, the local variable holding the current row's provider is named IProvider, the same as its interface type. This makes the code confusing to read and easy to misread as static calls on the type. It should get an ordinary lower-camel-case name, with behaviour unchanged.

Right now getView fetches the item with getItem(position) into a local named IProvider, exactly matching the type. It then calls IProvider.getName() and IProvider.getDarkLogo(), which at a glance look like static calls on the interface. Java resolves them to the local variable, so the code works. Naming a variable after its type is still confusing and breaks the usual lower-camel-case rule. I'll rename it to provider. That is plain, and the method's title and logo locals already use a similar short style.

This is a local rename only. The null check, the name text, the dark-logo URL lookup and the skip when the URL is null all stay as they are. No other code can see this local, so nothing outside the method changes. There is no new behaviour for a test to pin down. The existing rendering of the name and logo should simply still pass. I'm making similar naming fixes elsewhere, for example AnalyticsHelper's item to scrollDepth and PlayerManager's rr to ratio.